When a page in the event web view popup links to an external app (an intent-style URL) and no installed app can handle it, the popup crashes. That failure should be logged, and the popup should keep running instead of taking the user out of the app.

Inside EventWebViewPopupActivity, URL override handling parses certain URLs into an Intent and starts them, then returns true. Only URISyntaxException is caught around that block, and it is logged through ErrorLogger.INSTANCE with the class's simple name. When parsing succeeds but no activity on the device can handle the resulting Intent, starting it throws ActivityNotFoundException. That is a runtime exception, nothing catches it, and the activity crashes. Devices without the target app installed probably hit this.

I'll add a second catch for ActivityNotFoundException that logs the same way as the existing one. Catching RuntimeException broadly would hide unrelated bugs, so I'm catching only this one type. After either catch, control falls past the try and out of the if block, so the return value there is whatever the code that follows returns, which I still need to check. A test should load an intent URL whose target app is missing and confirm the popup stays open and the error is logged.